The offset measurement method selection screen's binding class only exposes the three method actions and the toolbar. Some layout variants of this screen also carry a position info panel, a Bluetooth device name card and a details/info card. The fragment cannot reach these through its binding today, so it cannot wire them to the laser and location view models. The binding should expose these panels when the inflated layout contains them and report their absence otherwise. Layouts without them must keep binding exactly as they do now, without crashing.

Right now the binding's bind method finds the three required action TextViews and the toolbar include. It throws a NullPointerException naming the missing resource if any of them is absent, then builds the binding from those five pieces. There is no handle to the infoPanel, bluetoothInfoContainer or details_info includes. The fragment now has a typed binding via BaseFragment<FragmentOffsetSelectMeasurementMethodNewBinding>. Its Kotlin helpers, such as BluetoothNameBinding.bindText and the BluetoothInfoBinding extension that observes viewModel.location, need those nested bindings to operate on.

Only some layout variants include these panels, so I can't treat them like the toolbar. Making them required constructor parameters would force the missing-view exception on every variant without them. So I'm adding three @Nullable public fields typed as PositionInfoBinding, BluetoothNameBinding and BluetoothInfoBinding. I'm leaving the constructor signature untouched so other callers keep compiling. After constructing the result, I look each id up with ViewBindings.findChildViewById and bind the nested binding only when the view exists; otherwise I assign null. The fields are non-final because they're set after construction. That is the cost of keeping the constructor stable. Note that the XML id is details_info while the field is detailsInfo, so the lookup must use R.id.details_info.

Edge cases are a layout with none, some or all of the three panels. Each must bind independently, and the required-view path must still throw as before. Callers must null-check these fields before calling bind or bindText. The fragment's onViewCreated probably needs that look. A test should inflate a variant with the panels and assert all three fields are non-null and wrap the right roots. It should also inflate one without them and assert the fields are null while the required views and toolbar still bind.